When the app runs with the one-location home template (Swagruha), opening a second store from the Our Locations list shows the wrong menu. The category list still holds rows left over from the store that was opened before it. Opening Riverside and then Downtown shows Riverside's categories, such as Catering Trays, on Downtown's page. The menu a customer sees should match the store they picked: only that store's categories and sub-categories, every time that store opens. This should also hold when the app is launched again after picking a store. Leftover rows make customers browse and order from a menu the store does not offer.

In SingleLocationFragment, when the marker's menu comes back, the code opens CategoryDatabaseHelper, CategoryItemDatabase and SubCategoryDatabase. It then loops over the categories and inserts rows, but nothing clears the tables first. FoodOrdering empties its own tables when the location changes, so the regular ordering flow stays clean. The one-location home never does this. The tables keep growing with each location opened, and the list adapter shows everything in them: the previous store's categories, then the new store's.

The simplest fix is to empty all three tables right before the category loop, in the same way FoodOrdering does. Calling each helper's onUpgrade on its writable database, from 1 to 2, probably drops and recreates the table, so it serves as a reset without new schema code. I'd rather clear the tables every time than compare the stored location with the new one. The fragment should show the marker's menu alone, and clearing is cheap next to parsing the menu anyway. Items and sub-categories need clearing too, not just categories. Otherwise a stale sub-category such as Kids Combos could be attached to the wrong parent or show up twice.

The test belongs in HomeTest. It sets TemplateName to Swagruha on the fake server's app data. It then goes through the Search Locations list the way Our Locations does: wait for BlankFragment's locationList to have two entries, click the chosen index, and build CustomApp_Home from the next started activity. It picks the store at index 1 first and checks that its menu includes Catering Trays. Then it picks index 0 and expects exactly "[Burgers, Sides, Combos, Kids Combos, Drinks]". Kids Combos is listed because Combos' sub-category is also a category row. Relaunching the app should give the same list again.

To read the menu, the test waits for SingleLocationFragment.listview to have an adapter. It then walks SingleLocationFragment.adapter, a MenuListAdapter, and keeps the Name from rows whose categoryRows flag is true. This needs rows and categoryRows to be reachable from the test, which I still have to check on MenuListAdapter. Comparing the exact list, not just that Catering Trays is absent, catches both leftovers and duplicates.